When the liquidation PDF is built and the build fails, for example because the office logo file is not a real image, the error is meant to show as a notice. Right now the notice is not shown. The user should see the error message, which names the file.

The PDF is built in a background task in FrmImpriLiquida. Its catch blocks for FileNotFoundException, DocumentException and the general Exception call Aviso(e.getMessage()) directly. Since that code runs off the main thread, building a dialog from it probably fails or is lost, so the user never learns why no PDF came out. The simplest fix is to post each Aviso to the UI thread with runOnUiThread. That means the exceptions must be effectively final so the Runnable can capture them. I keep the three catch clauses apart as they are, since merging them is not what I'm after here. The method still returns null afterwards.

The test should use an activity whose storage folder holds a logo.jpg that is not an image. It should run the queued task on a real separate thread and then check that the latest alert dialog's message contains "logo.jpg". The check must not stop on the ProgressDialog.